The calc view utilities have no shared way to open the insert-cells dialog or to warn that a sheet is protected. Callers such as the insert command and the context menu need one place to open the dialog for a book view. They also need a single way to show the protected-sheet message.

CalcViewUtils today only carries small static helpers like showMergedCellWarning, which delegates to MessageUtil with a fixed message id. There is no helper for the insert-cells dialog, so any caller would have to build InsertCellsDialog itself. The dialog takes the CalcWindow, a modal flag and a mode, then needs pack, placement and showing. I want that in one spot so the menu action and other entry points behave the same way. I am adding showInsertDialog(ActionEvent, BookView, SheetView). It opens the dialog modally in MODE_INSERT, owned by view.getWindow() and centred on the view. MODE_INSERT offers all four choices; the copied-cells mode only offers the first two.

The event and sheetView parameters go unused for now. I keep them so the signature matches how actions call it. Alongside that, I add showProtectedMessage(Book), a thin wrapper over MessageUtil.showProtectedMessage. That mirrors the existing warning helper. A test should check that the dialog opens owned by the view's window and lists all four choices.